The Compose UI code for the SFTP path breadcrumb bar, and several sibling screens (upload actions, keychain and snippets add-entity actions, the sort type selector), is cluttered with explicit casts that add nothing. Results of reading the current density are cast to `Density` even though they already come back as that type. The composer and change-flag arguments inside the recompose lambdas are cast to `Composer` and `Integer` although they already have those types. These casts make the code harder to read and trigger unnecessary-cast warnings. Please clean them up without changing any layout or recomposition behaviour.

The breadcrumb view reads `CompositionLocalsKt.getLocalDensity()` through `composer3.consume(...)` in five places. One is in `measureItemWidth`, where it converts the 20-unit horizontal padding into pixels. Another turns the box's `getMaxWidth(boxScope)` into the `maxWidth` budget. A third sets the `density` local beside the icon and item padding values, and a fourth computes `availableWidth` after subtracting the ellipsis and the paddings. A fifth read, `popupDensity`, places the overflow popup below the bar. Every one of these wraps the call in `(Density)`. At the end of the function, the restart lambda passed to `scopeUpdateScope.updateScope` also casts its two parameters to `(Composer)` and `(Integer)` before it forwards them to `restartSftpPathView`.

Both sets of casts are probably redundant. `consume` looks like it takes a typed composition local and returns that local's value type. If so, reading the density local already gives a `Density`, and the cast only restates that. The restart lambda's parameters are likely already typed as `Composer` and `Integer` by the functional interface `updateScope` expects. The sort type selector points the same way: there `((Integer) changed).intValue()` can only become `changed.intValue()` if `changed` is already an `Integer`. The casts are noise, and an IDE or lint pass will keep flagging them as unnecessary.

I will simply drop the casts at each of these sites and leave the expressions around them alone. That means the packed-size `>> 32` width extraction, the padding and ellipsis arithmetic, the popup offset packing, and the restart arguments all stay exactly as they are. One alternative would be to hoist a single `Density` read and reuse it in every spot. That changes where and how often the composition local is consumed, which is more than a cleanup should do. Another would be to suppress the warnings, but that keeps the clutter and hides any future cast that does matter. Removing the casts one by one keeps the runtime behaviour identical.

The compiler is the main safeguard here. If `consume` or the lambda parameters were not typed the way I expect, removing a cast would fail to compile rather than change behaviour quietly, so a clean build confirms that each removal was redundant. Boxing needs a little thought. Where `restartSftpPathView` or a sibling recomposer takes an `int`, passing the `Integer` parameter still unboxes implicitly, just as it did after the cast. A null flag would fail in the same way as before. Nothing about nullability or evaluation order changes, since a checked cast to the static type is a no-op at runtime.

The same pattern appears in the other Compose files. `SftpUploadActionsKt`, `KeychainAddEntityActionsKt`, `SnippetsAddEntityActions` and `SortTypeSelectorKt` each cast the density they consume and cast the arguments inside their restart lambdas. I will clean those up in the same pass, so the codebase stays consistent and the warnings go away everywhere, not just in this one file. Other files probably follow the same pattern too and still need a search for `(Density)` and `(Composer)` casts in front of `consume` and `updateScope` calls.

For verification, a successful compile is the core check. Beyond that, a Compose UI test of the breadcrumb bar should pin down that the behaviour has not moved. With a fixed box width and a known set of path names, it should show the same items before the overflow ellipsis, open the popup when the ellipsis is tapped, and place that popup in the same spot. Similar smoke checks on the sort selector and upload-action popup offsets would show that density-based positioning is unchanged.